The share-room click listener closes the dialog by calling an unclear method, `i()`, on `ShareRoomWayDialog`. Readers cannot tell that it closes the dialog. Both share choices should close it through the standard, readable dismiss call, with behavior unchanged, so the code matches the standard API names now used elsewhere.

In `ShareRoomWayClickListener`, index 0 runs `Diagnostics.D` when the dialog has a context. Every other index opens a `ShareRoomSelectUserDialog` through `showFor` when there is a context. Both branches then call `i()` on the dialog, even when the context is null. The comment makes that clear, but the name `i()` gives no hint that it closes the dialog. Other code is moving from unclear names to the real library API, as with Glide's `applyOptions` and `setDefaultRequestOptions`. This call should follow suit and use `dismiss()`.

I am keeping the structure as it is. The close stays unconditional in both branches and after the context-dependent work. I am not pulling it out of the switch into one shared call. I also rewrite the comment so it says "dismiss". I should probably check whether `i()` does anything beyond a plain dismiss, such as a state-loss-tolerant variant, and whether other callers still use it. A test should click each option with and without a context and assert that the dialog is dismissed every time.